Several classes still reach into the bundled matisse library for logging and network checks, through DebugFlags and NetworkUtil2 in com.dalong.matisse.util. Meanwhile other code already uses the shared fennevia utilities. The WeChat bind popup should use the common logging and network helpers like the rest of the app, so there is one place for these concerns and the matisse utility dependency can go away.

WxBindPopup logs through DebugFlags.log in show() and in the onFailure callback of the putforward request. In initPopup() it returns early when NetworkUtil2.isNetworkConnected(getContext()) is false. Related classes are moving the same calls to AppLog and NetworkUtil in com.fennevia.util: TestServerPresenter, AutoTestNetDelayManager, ProductsPresenter, NetworkSamplingReporter and TestServerPresenterImpl. I want this popup on the same helpers so the matisse util package is no longer needed here. The rewrite is mechanical: swap the two imports, and use AppLog.log and NetworkUtil.isNetworkConnected with the same arguments. The "BY" tags and message strings stay as they are.

The sibling WxBindPop uses AppLog.d and NetworkUtil.isNetAvailable. I'm deliberately keeping the method names this class already calls, log and isNetworkConnected, instead of copying those. Changing what the network check means is out of scope. I still need to confirm that the fennevia classes really expose log(String, String) and isNetworkConnected(Context), and that isNetworkConnected behaves the same as the old helper, so that offline still returns before building params. To verify, I'd check that the popup still returns early when offline and still logs on show and on request failure. I'd also grep for leftover DebugFlags and NetworkUtil2 imports elsewhere, including the com.dalong.matisse.utils spelling.